The shared config fields that the periodic permission/action-bar task reads have names with no link to what they hold: `interfaceEnabled`, `instanceofEnabled`, `pendingHosts` and `protectedLimit`. This makes the alert logic hard to follow and easy to break. The fields should be renamed after their real meaning, with behaviour left exactly as it is.

Today the task returns early unless `interfaceEnabled` is set. That flag is really whether anti-bot mode is on. When `instanceofEnabled` is true (really "show connection stats"), the task goes through every online player who has the permission and is in `pendingHosts`. That set actually holds the UUIDs of players who receive alerts. Each such player gets an action bar with the current `protectedLimit`, which is really the connections-per-second count. The task then always resets `protectedLimit` to 0. It is the per-second connection counter.

I'm renaming these to `antiBotEnabled`, `showConnectionStats`, `alertReceivers` and `connectionsPerSecond`. The rename is project-wide, not local aliases, because the same fields appear in the admin title task, disableAntiBot, the verified address store and the blacklist manager. Every reference has to change together or the build breaks. The reset must stay unconditional, outside the stats branch. Tests should check two things: the counter resets even when stats display is off, and only permitted alert receivers get the action bar.